On the project accept page, pulling to refresh when no company (corp) id is available leaves the refresh spinner turning forever. No reply arrives to stop it. The spinner should stop at once whenever no request can usefully go out, so the page doesn't look stuck.

Today the refresh listener calls getProjectProgressStageCheckNotice only when progressId is above 0 and below 7. In every other case it calls setRefreshing(false) itself, because only a reply to a request clears the spinner. The gap is the corp id. When corpId is empty, the request probably never goes out or never gets a usable reply, so nothing turns the spinner off. I want the same guard to cover both conditions. The simplest form adds a TextUtils.isEmpty(corpId) check to the existing condition. Stopping the spinner inside the request path instead would spread the rule across two places.

Edge cases are a null corpId and an empty corpId; isEmpty covers both. The stage bounds stay exactly as they are. A test should pull to refresh with stage 1 to 6 but no corp id and check that isRefreshing is false. It should also check that a normal pull still sends the request.